Every Robolectric test class that talks to the local fitness backend copies the same setup. Each one clears the SPUtils singleton by reflection, starts a FitnessServer, and points NetService.BASE_URL at it. Each one also carries its own copy of a looper-polling await helper. Any fix to this setup has to be made in every copy. I want the fresh-install setup and the wait helper defined once and shared by these tests, with no change in behaviour.

In PlanTabTest, and in sibling classes such as TrainAPlanTest, OldAppLoginTest, PlanTrainingTest, OldAppMineTest and RecordTabTest, setUp does three things. It reflects into SPUtils.mInstance and sets it to null, so each test behaves like a fresh install. It starts a new FitnessServer. It assigns mServer.baseUrl() to NetService.BASE_URL. Each class also has a private static await(Callable<Boolean>). That helper idles the main looper, checks the condition, sleeps 20 ms, and throws "timed out" after 10 seconds. These copies are identical, so they can drift apart. I'll move both into a shared test helper in com.obrelio.fitness, OldAppTests. One static method will do the reset and the server start and return the server, so mServer still gets assigned and tearDown can keep calling stop(). The other is a static await that each test file imports statically, so the call sites stay unchanged. I'm not using a base class or a JUnit rule here, because a static import keeps each test's existing structure and its own @Before ordering.

In this file, the SPUtils "SHOW_ARGUMENT" put and logIn still run after the shared call, so the order of setup steps is the same. The Callable import goes away. The shadowOf import stays because other code still uses it. Whether the Looper import is still needed here still needs a look. The timeout and polling interval must stay exactly the same, or timing-sensitive tests could start failing. No new tests are needed: the existing suites passing unchanged is the check.